In the news list adapter, the view-holder fields for the two-entry image row are named for things they do not hold. `coverBadge` actually shows the right entry's cover. `authorText` shows the subject, `summaryText` the right subject, `titleText` the view count and `timeText` the right view count. The bind code uses equally vague locals such as `imgurl1` and `tag2`. Anyone editing the left/right pairing logic has to map every name back by hand, which is how mistakes creep in. The names should describe what each view displays, and the row must look and behave exactly as it does now.

The image-type row in `getView` shows two news entries side by side: a left one and an optional right one. The holder for that row has a field for each view. When the view is inflated, those fields are filled from `R.id.coverImageView`, `R.id.badgeImageView`, `R.id.textdetail`, `R.id.textcommd`, `R.id.textTittle` and `R.id.textMins`. In the bind step, `coverImage` gets `getCoverPic()` and `coverBadge` gets `getRightCoverPic()`. `authorText` gets `getSubject()` and `summaryText` gets `getRightSubject()`. `titleText` gets `getViews()` and `timeText` gets `getRightViews()`. So every field name except `coverImage` says something different from what the field carries, and none of these names says which half of the row it belongs to.

This matters most in the visibility block. When `getRightSubject()` is empty, the code hides `coverBadge`, `summaryText`, `timeText` and `rightTagImage`. To see that this hides exactly the right-hand entry, you first have to know that the "badge" is the right cover and the "summary" is the right subject. I want the names to make the left/right split obvious. I will rename the holder fields to `rightCoverImage`, `subjectText`, `rightSubjectText`, `viewsText` and `rightViewsText`. The bind locals become `coverUrl`, `rightCoverUrl`, `subject` and `rightSubject`, and the second image wrapper becomes `rightCoverAware`. This follows the `NewsItem` getters and the `rightTagImage` field the holder already has.

I am deliberately leaving the layout IDs alone. Names like `textTittle` and `textMins` are just as misleading, but renaming them means editing the XML layout. It also means finding every other place that looks them up, and that reaches beyond this adapter. The holder fields are what the Java code reads, so fixing them gives most of the clarity for a small, contained edit. Each field keeps the same ID lookup it has today, so no view ends up showing different data.

While in this code I will remove some noise. The `(View)` casts on `findViewById` do nothing, because the method already returns a `View`. There is a stray double semicolon after `getSubject()`. The `getNewsItem` parameter `mPosition` looks like a member field, so I will call it `position`. The repeated `convertView.findViewById(R.id.contentLayout)` calls in the visibility code could use the holder's `contentLayout`, but I will leave them as they are. Changing them could affect behaviour on recycled views, and this change should not alter behaviour.

The holder class has to be updated in the same step, since the old field names are removed there. Before finishing, I still need to search the project for any other reads of `coverBadge`, `authorText`, `summaryText`, `titleText` or `timeText`. Click listeners or other adapters might reach into the holder. The null-returning lookup described near `getNewsItem` is untouched.

A test should confirm that nothing observable changed. After binding a pair item, `textdetail` should show the subject, `textcommd` the right subject, `textTittle` the views and `textMins` the right views. The badge image view should receive the right cover URL. With an empty right subject, those right-hand views and the right tag should be invisible and `contentLayout` should not be clickable. With a non-empty right subject, they should all be visible and `contentLayout` clickable. The `getPairType()` check should still switch `contentLayout` between visible and invisible as it does now.